When the landing screen loads the user's contracts, the outcome is used only to decide whether to save the expiry values and open the detail screen. The contracts themselves are dropped once the call returns, so nothing else in the support screens can use them without fetching again. The contracts from a successful load should be kept. The existing behaviour must not change: saving the expiry values, the analytics events, the invalid-token callback to the host app, the failure toast, the progress handling, and the rule that the detail screen opens only on success.

Today `getContracts` creates a `Sp_AsyncProductContract` and attaches an anonymous `RunMethodListener` that works only from the response string and the message. On `INVALID_TOKEN_STRING` it logs a Glassbox failure event, saves the notification values with false, cancels the task and calls `invalidTokenCallback` if a callback listener is set. On `STATUS_SUCCESS_STRING` it logs success and passes the caller's `saveNotification` through. On `STATUS_FAILURE_STRING` it logs the message, saves with false and toasts the message if it is not empty. Any other response logs a generic failure and saves with false. A null response saves nothing. After all of that, progress is hidden when `showProgressMsg` is set. When there is no connection, the code skips the fetch and saves with false directly.

The need is that the contract data itself never leaves this callback. The listener only inspects the outcome, so nothing holds the contracts for later use. Adding more logic to the anonymous class would grow a long chain of instanceof-style checks inside an already `StaticFieldLeak`-suppressed block, and no other caller could reuse that handling. So I am moving it into a named `ContractsTaskListener`. It receives the activity, the process callback, the `saveNotification` flag and the task instance, which it still needs so it can cancel the task on an invalid token. This listener keeps the fetched contracts and still saves the expiry values. The offline path stays as it is, and I am updating the method's doc comment to describe the new handoff instead of repeating the old rules.

The edge cases have to survive the move exactly. Only success may pass `saveNotification` on; every other outcome passes false, so the detail screen never opens after a failure. A null response must not save anything. The invalid-token path must still cancel the task and notify the host app. Contracts should be stored only on success, so a failed or invalid-token response does not leave stale data. Hiding progress is the part I have to watch. The old code tied it to `showProgressMsg`, and I need to confirm the new listener hides the dialog in the same cases, including a null response. Otherwise the spinner could be left on screen or hidden when it was never shown.

Tests should drive each response value through the listener and check several things: which boolean reaches `saveNotificationValuesInPref`; that a null response saves nothing; that the task is cancelled and `invalidTokenCallback` fires on an invalid token; that a toast appears only for a non-empty failure message; and that contracts are retained after success and not after failure. The offline branch should still save with false without starting the task.